The player code is full of casts that do nothing, mostly wrapping player fields and getters in an ExoPlayer cast even where the value is already typed as ExoPlayer. This noise makes the playback code harder to read and review. The casts should go, with behaviour left unchanged.

In this listener, both branches declare a local `ExoPlayer exoPlayer` taken from `basePlayerPanel.secondaryPlayer` or `basePlayerPanel.primaryPlayer`. After the null check, they still cast it to `ExoPlayer` again before calling `setPlayWhenReady(bl)`. The cast cannot fail and adds nothing. The call works directly on the typed local, so I'll drop the cast, and the null checks and the `bl2` conditions stay exactly as they are. This is cleanup only, so no runtime path changes.

The same pattern appears in the other player listeners and in `SwiperFragmentObserver`. There, fields like `fragment.player` and the result of `getPlayer(...)` get cast to ExoPlayer just to call `getCurrentPosition`, `getDuration`, `setPlaybackParameters` or `getCurrentMediaItemIndex`. Those edits only compile if the declared types already expose those methods, which is probably true but I should confirm it in each file. The same goes for the redundant `ActivityResultLauncher` and `LyricLine` casts. A compile check plus the existing playback behaviour is enough verification. No new test is needed, because this change adds no new logic to pin down.